The escola cards in this list decide whether they are enabled from the escola's habilitada flag. That is the wrong signal. A card should be selectable only when the escola is livre, and never while the ativo state is on. Until this is fixed, users can pick escolas that are not actually free.

Right now EscolaItemContent takes the escola at the given index from escolas and casts it to EscolaDoCampo. It computes habilitado as campo.habilitada combined with the negation of ativoState's value, and the card's enabled state follows habilitado. The ativoState part is correct. The problem is the per-escola flag: habilitada does not say whether the escola is free to be chosen, and livre does. So I swap the field read and keep the ativo guard exactly as it is. I also update the class doc, which states the enabling rule, so it no longer contradicts the code.

Other readers of habilitada that mean availability probably need the same review. Whether livre is a plain boolean on EscolaDoCampo and is populated by whatever parses the escolas also still needs a look. A test should cover three cases. An escola that is livre but not habilitada renders enabled. One that is habilitada but not livre renders disabled. Any escola renders disabled while ativoState is true.